Tests that check the operator's mail each start their own throwaway SMTP server and repoint the mail port themselves. MySubletRentAdsActivityTest does it through its own smtp() and mailSubject() helpers, and UploadActivityTest wraps its whole-run test in a start/try/stop block. This duplicates setup, can leave a server running when a test fails before stopping it, and means the app's mail goes nowhere unless a test remembered to set one up. What is wanted is one shared mail server that every Robolectric run gets before the application starts. Tests should simply ask what the operator received.

Today MySubletRentAdsActivityTest carries two static helpers. smtp() starts a GreenMail on a dynamic port and sets the mail.smtp.port system property to it. mailSubject() waits up to 5000 ms for one message, checks that the first recipient is operator@sublet.example, and returns the subject. The "found tenants" deletion test calls smtp() after opening the activity and calls smtp.stop() only on the success path. So a failing assertion leaks the server and leaves the port property pointing at it. UploadActivityTest inlines the same setup, and RunApp has no way to show what was mailed at all.

The root need is that the servers belong to the environment, not to individual tests. A Robolectric TestEnvironmentLifecyclePlugin, Host, now starts the SMTP server (and the push endpoint) once. It sets mail.smtp.port in onSetupApplicationState, so every run has it before the app starts, and each run begins with nothing received. With that in place, the per-test server is not just redundant but wrong. A second GreenMail would move the port away from the server Host set up.

I considered keeping the subject helper in this test class, but UploadActivityTest needs the same check. So it belongs in TestApp as operatorMail(), which returns the whole MimeMessage and keeps the 5-second wait and the recipient assertion. In this file I delete smtp() and mailSubject(), drop the GreenMail, ServerSetupTest and MimeMessage imports, remove the local server start and stop, and assert on TestApp.operatorMail().getSubject() instead.

The test should still pin down that deleting ad s1 and answering yes shows the thank-you snackbar. It should also pin down that exactly the mail with subject "נמצאו שוכרים דרכנו: s1" reaches the operator. operatorMail() reads getReceivedMessages()[0], so that only holds if Host clears received mail between runs. I should confirm that reset actually happens per run and not only per sandbox. The other tests here that delete without "found tenants" don't inspect mail, so they are unaffected.